The colour picker often reports the wrong colour. Whenever a raw channel byte sent by the device is 0x80 or higher, the reading the service publishes for that channel is far off. The calibration values sent in the same packet can also be misread, so the service may swap in the default calibration when it should not, or the other way round. Readings should come out as the true unsigned 16-bit values for every channel. Separately, a service started by the main activity should be ready at once to scan for and connect to both the pen and the colour picker.

The colour picker notification arrives as a byte array. Each colour channel and each calibration channel is a little-endian 16-bit pair, low byte first. The service builds each value as `Data[hi] * 256 + Data[lo]`. In Java a byte is signed, so any byte of 0x80 or more turns into a negative int before the arithmetic. A low byte such as 0xAF subtracts from the total instead of adding 175. A high byte of 0x80 or more makes the whole value negative. That explains the bad colours for R, G, B and C. It also affects the calibration range check, which compares the sum of the three correction values against `<= 0` and `>= 765`. Sign-extended values can push that sum across either bound for the wrong reason.

The fix is to mask each byte with `& 0xFF` before combining them, for the high byte and the low byte alike. Masking only the low byte would still leave the high byte signed. Every pair then decodes to a value from 0 to 65535. I apply the same masking to the calibration words, so the fallback to the `DEFAULT_Correction_Color_*` values depends only on the real reported numbers. `Color_C` is a long, and masking works the same way there.

I also want the service ready as soon as it is created. Today `onCreate` only sets up the brand string and `mGV`. The `handler`, `BTAdapter` and `ColorPickerBTAdapter` fields still need a look for where they are first assigned, and they are probably not ready when scanning begins. I will create the `Handler` in `onCreate`. I will get both adapters from the system `BluetoothManager` through `Context.BLUETOOTH_SERVICE`, so the pen scan and the picker scan each have an adapter from the start.

A test should start the service the way the activity does. It should check that both LE scan callbacks are registered. It should then connect a pen and a picker and send notifications. For the picker, the raw bytes should include low bytes of 0x80 or more, such as AF 05 and F0 07. With the default calibration, the published colour should match the unsigned decoding and not a sign-extended one. Destroying the activity should stop the service.